ProfileActivity has a few spots that are harder to maintain than they need to be. The permission result handler compares the request code against a bare literal instead of the request-code field, and a comment warns that the two must be kept in sync by hand. The handler's array parameter has an unclear name, the API-level check uses a raw number, and the profile image loading goes through throwaway local aliases. Please tidy these up so the intent is obvious and the values cannot drift apart. Behaviour should stay exactly the same.

Right now PERMISSION_ALL is declared as 1. In onRequestPermissionsResult the check is `requestCode == 1`, and its comment explains that this 1 means PERMISSION_ALL. The field's doc comment says the same thing from the other side. If someone changes the constant, the handler quietly stops calling bottomSheetDialog(). So I'll compare against PERMISSION_ALL directly, which lets me delete both of those sync warnings. I'll also rename the parameter permission1 to permissions, to match the framework signature, and pass that name through to the super call.

In the camera intent path, the FileProvider branch checks `Build.VERSION.SDK_INT > 22`. I'll write it as `> Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so the condition doesn't change. The nearby comment already explains the API 23 boundary, so it still reads correctly.

For the profile image, the code copies mUserProfile into `container` and imageData into `imageUri` right before displayImage. Neither alias does anything, and the `imageUri` local is shadowed by the listener callback's own imageUri parameter, which is confusing. I'll pass imageData and mUserProfile straight to displayImage. The listener body uses its own parameters and mUserProfile, so it doesn't need changes.

There is nothing to add elsewhere. To check the behaviour stays the same, a test should cover three things. A permission result with request code PERMISSION_ALL should still open the bottom sheet, and any other code should not. On API 23 and above the camera intent should still get a FileProvider content URI. The profile image should still load into mUserProfile, with the progress layout toggled as before.